Links in our web fragments that point to another site currently open inside the app's WebView, next to the native bridge. Pages from other sites should open outside the app, while links within the page's own site keep loading in place.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` in `KtBaseWebFragment` loads every navigation into the same view. On API 21 and up it calls `view.loadUrl` with the request URL. So whatever site a link points to ends up in the WebView that carries the native bridge. The activity base class, `WebViewBaseActivity`, gets the same rule in its string-based override, so both hosts of web content behave alike.

Inside the API 21 branch, I compare the host of `webUrl()` with the host of `request.getUrl()`. When they differ, I fire an `ACTION_VIEW` intent and return true. I key on the host rather than a prefix of the full URL, so any path on the page's own site still loads in place. A subdomain counts as another site. A URL without a host, such as a `mailto:` or `tel:` link, gets a null host and also goes out as an intent. Two cases still need a look: a null host from `webUrl()`, and no app able to handle the intent. The pre-21 branch stays as it is. A test should check that a same-host link loads in the view, and that an other-host link starts a view intent and is consumed.